The generated response adapters for the core API, including the one for MyConnectionsQuery, are written against single-letter types and helpers such as b, f, h, d0, d and o. Nobody reading them can tell what they implement or what a reader, writer or scalar-adapter parameter is. That makes the adapters hard to review and hard to wire into Apollo's runtime. I want every adapter to implement and take the standard Apollo adapter, JSON reader, JSON writer and custom-scalar types, with the helper objects under readable names. Parsing and serialising behaviour must stay exactly as it is today.

Today each nested object in MyConnectionsQuery_ResponseAdapter implements `b<...>`. Its `fromJson` takes a reader of type `f` and scalar adapters of type `d0`, and its `toJson` takes a writer of type `h`. Field values go through chains built on `d`: `d.b(d.c(X, flag))` for nullable objects, `d.a(...)` for lists, and `d.a_4` for strings. The `Node` branches are gated by `o.e(o.m("Core_ConnectionUser"), ...)` and the matching contact check. The logic is sound. The problem is that the names say nothing. The adapter, reader, writer and scalar-adapter types are probably meant to be Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but nothing in the file states it.

My plan is to import those four Apollo types directly and use them in every class header and method signature. I also refer to the two helper objects in the `yj` package by readable names: `Adapters` in place of `d` and `BooleanExpressions` in place of `o`. A cheaper alternative exists, which is keeping the one-letter imports and adding `import ... as` aliases. I'm not doing that. An alias only renames the symbol locally and does not make `b` the Apollo interface. Each adapter would still implement whatever `b` is, and every file would need the same aliases repeated. Using the real Apollo types makes the adapters implement the interface the runtime expects, and the signatures document themselves.

I am deliberately keeping the member names on the helpers as they are: `b`, `c`, `a` and `a_4` on `Adapters`, and `e` and `m` on `BooleanExpressions`. Renaming those means guessing at semantics I haven't confirmed, and the goal is a behaviour-preserving change. Every chain keeps its exact shape and its boolean flags. That covers `c(Connections, false)` for the data root, `c(PageInfo, true)`, and the doubly wrapped `b(a(b(c(Node, true))))` for nodes, in both `fromJson` and `toJson`. It also covers the `rewind()` before each typed branch and the independent user and contact checks. The `RESPONSE_NAMES` lists and the write order stay untouched.

This cannot land alone. The `yj` package has to declare `Adapters` and `BooleanExpressions` with the same members `d` and `o` expose now. Every other generated adapter importing `b`, `d`, `d0`, `o`, `f` or `h` has to move in the same change, or the build splits between two vocabularies. That includes the fragment adapters such as BasicConnectionUnionFragmentImpl_ResponseAdapter, ConnectionBaseInfoImpl and PageInfoImpl, plus UserQuery and MeetingRequestsQuery. The fragment adapters this file calls must accept `JsonWriter` and `CustomScalarAdapters` too. I still need to confirm that `customScalarAdapters.adapterContext.variables()` resolves on Apollo's `CustomScalarAdapters`. I also need to check that `selectName`, `rewind` and `name` exist on the Apollo reader and writer.

Some comments still talk about `o6` returning an index, while the code calls `selectName`. Those comments are now out of step with the readable names. I'll note them for a follow-up instead of widening this change. Nullability also stays as it is. A missing `pageInfo` or `nodes` still leaves the field null. A missing contact `id` still fails at construction, as its comment says.

Tests should pin down that behaviour is unchanged. The first should round-trip a MyConnectionsQuery response with a `Core_ConnectionUser` node, a `Core_ConnectionContact` node carrying an `id`, a null element inside `nodes`, and an absent `pageInfo`. Both the parsed model and the re-serialised JSON key order should match the current output. Another case should cover a node whose `__typename` matches neither branch, so that only `__typename` is written back. Beyond that, a clean compile of the whole module is the main check that no old single-letter reference survives.